On the baby guide list, the button on each card opens the guide page with its image missing, while tapping the card itself opens the same entry with the image showing. Both should open the same, complete page so the image always appears.

Right now onBindViewHolder gives holder.button its own anonymous listener. It builds an Intent for BabyGuideView with pos, id, title and content, but puts the raw image name from listItem.getImage() under "image". A tap on the whole card passes the full URL there instead. So the same screen gets two different values for one extra, and the button's value probably cannot be loaded as an image. The button listener also sets FLAG_ACTIVITY_NEW_TASK and captures position from bind time.

I could fix the button by building the full URL in the same way the Picasso load already does it, with spaces replaced by %20. That would still leave two copies of the Intent building that can drift apart again. It is better to set the holder itself as the button's listener so that one path serves both taps. This relies on the ViewHolder already implementing View.OnClickListener for the card tap, which I need to confirm. I also need to check that its onClick covers the NEW_TASK case when ctx is not an Activity. A test should check that a button press and a card tap start BabyGuideView with identical extras, including an image URL whose name contains spaces.